The dialog and screen classes that build view bindings by hand do it through unclear helpers. CommonDialog's createView returns a `d1.a_2`, and every child lookup goes through `y1.c_2.r(view, id)`. Nobody reading the code can tell what these are without tracing them. The same pattern appears across the other dialogs and activities.

I want these binding factories to read as ordinary AndroidX view binding code, using the standard ViewBinding type and the standard child-view lookup. Their behaviour must not change: the same views are required, and the same first-missing-id reporting applies. This matters so the code is readable and can be maintained.

Today CommonDialog.createView inflates common_dialog_layout and then looks up each child in order: layout, pop_img_delete, tv_cancel, tv_close, tv_confirm, tv_desc, tv_title. Before each lookup the local `id` is set to the view about to be fetched, so the exception thrown on a failure names the first missing view. The layout and pop_img_delete views must exist but are only null-checked, not stored. When every lookup succeeds, the method returns a CommonDialogBinding wrapping the root cast to RelativeLayout. The return type is `d1.a_2` and each lookup calls `y1.c_2.r`. What those two names are is unclear from this file, but the way they are used fits the AndroidX ViewBinding interface and ViewBindings.findChildViewById.

I'll switch to the AndroidX names directly and import androidx.viewbinding.ViewBinding and ViewBindings. I'm not adding a local wrapper or a shared helper. The other binding factories, such as AppUninstallDialog, OrderListActivity and LottieAnimActivity, follow the same nested-lookup shape and get the same substitution, so the codebase stays consistent. I'm also leaving the nested if-structure alone rather than flattening it, because that structure is what keeps the `id` bookkeeping and the exception message exactly as they are now.

For this to compile, BaseDialog's abstract createView probably needs to declare ViewBinding as its return type, and CommonDialogBinding probably needs to implement ViewBinding. I still need to check both. The same applies to BaseActivity.createBinding for the activities, and any leftover imports of `d1.a_2` or `y1.c_2` should be cleaned up. I also need to confirm that the helper `y1.c_2.r` behaves the same as findChildViewById, which searches the view's descendants and returns null when the id is absent. If it had different null semantics, the missing-view path would change.

The edge cases stay as they are. If any required view is absent, the factory still fails and names the first missing id. If the root is not a RelativeLayout, the cast still fails. A test should inflate the real layout and check that createView returns a CommonDialogBinding whose fields are the tv_cancel, tv_close, tv_confirm, tv_desc and tv_title views. Ideally a second test, using a layout with one view missing, should check that the exception names that view.